Several views in the product listing code, and elsewhere in the app, set visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means. The calls should use the named visibility values instead, so the intent is obvious and harder to get wrong.

In the product listing delegate, resetPriceViews already shows priceContainer with View.VISIBLE. It then hides progressContainer, progressIndicator and hintText with a literal 8. In the block that hides the second price, secondSubText, secondText and secondPb.dividerView each get a literal 4. A comment there explains that 4 means INVISIBLE and keeps the second block's space. Mixing named and numeric values in the same function is confusing, and nothing stops someone from typing a wrong number. I am replacing 8 with View.GONE and 4 with View.INVISIBLE. The values are the same, so behaviour does not change. This file already refers to View.VISIBLE, so View should already be in scope, but I will check that.

The same cleanup belongs in StoriesListConsumer, HotLineFragment and ViewUtils. Two of those Java files need an android.view.View import added. I am keeping each INVISIBLE-versus-GONE choice exactly as it is, because the comments tie those choices to layout behaviour. A compile check and the existing listing UI behaviour are enough to confirm it; a test has little new to pin down.